The PHP plugin's public API says nothing about nullability. PhpClassReferenceResolver's methods, the PHP visitors and several PSI element interfaces leave callers guessing whether an argument or a returned array may be null. The result is defensive null checks in some places and possible NPEs in others. I want nullability stated throughout, so that the IDE and static analysis can flag misuse and callers in Kotlin see proper types.

PhpClassReferenceResolver has two methods that take a collection. processElements and importReferences both loop straight over `elements` with a for-each, so a null collection would throw right away. The contract is already non-null in practice; it just isn't declared. importReferences also takes a PhpPsiElement scope. I'll leave that parameter unannotated for now, because I haven't checked how the method uses it or whether callers ever pass null. Both collection parameters get @NotNull from org.jetbrains.annotations, which means adding that import.

I could add runtime null guards instead, but that would change behaviour. Annotating a parameter only writes down the contract the code already relies on. The same sweep covers other files. Array-returning getters use type-use placement, PsiElement @NotNull [], because the non-null claim is about the array itself and not its elements. Visitor parameters get @NotNull. apply gets @Nullable, because it explicitly tolerates null. Tests can't check annotations directly, but the existing tests should still pass, and the IDE's nullability inspections should stay clean wherever these methods are called.